The ads code uses cryptic base types and method names (a, b, c, d, j_2, error.b) instead of the Google Mobile Ads and Kotlin APIs it actually relies on. That makes it hard to read, hard to check against the SDK documentation, and easy to wire up wrongly. The ad callbacks should use the real SDK callback and error types under their documented names, with behaviour unchanged.

ActivityAdCallback extends an unclearly named base class j_2 and overrides four one-letter methods. a() records a click. b() passes "Close " and the placement's place to a helper and reports false through onResult. c(error) reads error.b, null-checks it and calls AdCache.failQuietly with flag 2 so the ad is purged. d() calls onAdDisplayed. These map onto FullScreenContentCallback's onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression. The risk is a wrong mapping. Swapping dismissal and impression would turn a close into the displayed event, and the comment says only the displayed event yields true. So I keep each body exactly as it is and change only the signatures, with getMessage() in place of error.b, Intrinsics in place of the rd helpers, invoke in place of a on onResult, and key in place of place on pos.

This can't be done in this file alone. AdCache moves to Function1/Unit and to AdHolder.Placement, whose field is key rather than place. InterstitialCallback becomes a real InterstitialAdLoadCallback that stores the ad before reporting true. The native-ad events it used to handle move to their own AdListener. AppOpenCallback gets the same treatment. Tests should check that a click is counted once, that dismissal delivers false to onResult, that a show failure purges the ad through failQuietly, and that an impression goes through onAdDisplayed.